The method that turns a ringtone type into its display name switches on the bare numbers 1, 2 and 4, and a comment has to explain that these are the RingtoneManager ringtone, notification and alarm types. Readers should see the meaning in the code itself, with no change in behaviour.

Right now the switch maps 1 to the ringtone string, 2 to the notification sound string and 4 to the alarm sound string. Any other value falls to the default. The values are the same as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The only reason a reader knows this is the comment above case 4. I will switch on those constants directly. They are compile-time constants, so the case labels still compile. The mapping does not change, and the lookup by name holds up better than a comment does. I will cut the comment down to the part that still says something: any other type throws, so callers must pass one of the three.

The sibling activities' menu handlers translate menu option 3 into alarm type 4, and their request-code mappings do the same. Those callers should use the constants too so everything reads the same way. The request codes themselves stay as plain numbers. A test can pin down that each of the three constants gives the matching string, and that a value such as 3 still goes to the default branch.